In the Kollsman popup, the known-altitude and barometer-setting fields keep whatever was typed when the altimeter switches between QNH and QFE. That leaves a stale QNH entry, or a missing default of 0, in QFE mode. Each mode should start with its own fresh fields.

Inside KollsmanPopup, `altitude` and `setting` are held with a bare `remember`, so each is created once per composition of that block. The initial value of `altitude` depends on `qfe`, which comes from `s.altimeterMode == 2`. When the mode changes while the popup stays composed, the remembered state is kept. So switching to QFE does not reset the altitude to "0", even though the comment says QFE opens at altitude 0 so that SET zeroes the altimeter. Switching back to QNH likewise keeps the old "0" or a stale typed value.

I could reset the fields imperatively inside whatever handles the mode switch, but keying `remember` on `s.altimeterMode` is simpler. It ties the fields' lifetime to the mode, and the initial-value logic can stay as it is. Both fields need the key, because `setting` should not carry over a QNH barometer value either. A test should change the state's altimeter mode while the popup is showing, then check that the altitude field shows 0 in QFE and is empty again in QNH.